Our list screens set up their RecyclerViews with a bare `1` as the orientation argument, both for the line layout and for the item decoration. One screen even needs a comment to explain that 1 means vertical. Readers have to guess what the number means. Every list screen should state its orientation clearly so the setup reads at a glance and is hard to get wrong.

In QuickOrderActivity's doLogicFunc, the RecyclerView is set up with IRecyclerViewHelper.init().setRecycleLineLayout(context, 1, recyclerView), and then a MarginDecoration(1, dp2px(0.5F)) is added. The literal 1 matches LinearLayoutManager.VERTICAL. That is probably what the helper and MarginDecoration expect, but the code never says so. MessageListActivity carries a comment to that effect. The same pattern repeats in UserListActivity, QuestionTabFragment, OrderListFragment, QuestionListActivity, BalanceListActivity, MedicationListFragment, MedicationSearchListActivity, and more.

I'll pass LinearLayoutManager.VERTICAL at each call and import android.support.v7.widget.LinearLayoutManager. I'll also drop the explanatory comment in MessageListActivity. That reuses the platform constant rather than adding our own constant or a helper overload, and the value stays the same, so the layout and divider margins don't change. The three-argument MarginDecoration calls keep their trailing true. I still need to check that the helper and MarginDecoration compare against that same constant. A quick check should confirm each list still scrolls vertically with unchanged dividers.